Pressing "previous" on a comic's first chapter keeps the reader on the same chapter but reloads the feed ad. The old ad's row stays in the list, so the reader ends up showing two ads. Only the new ad should appear, in the place the old one held.

In ComicReadActivity, when the feed ad is refreshed the code destroys the old feedAd.ttFeedAd and sets feedAd to null. It never removes the row that ad was rendered into. When the chapter changes, the list is probably rebuilt and the stale row goes away on its own. When "previous" is pressed on the first chapter, though, the chapter stays put and the old row stays with it, next to the new ad. My fix is to call showFeedAd(null) before destroying the old ad, so the ad's row is dropped along with the ad. I prefer this to a dedupe in the adapter, because the teardown point already knows an ad is going away. I still need to check that showFeedAd handles null as "remove the row".

The test opens comic 2 at chapter 201, waits, keeps the last FilledFeed ad, clicks btnPre and waits again. It checks three things: the page count is 7 rather than 8, the old ad reports destroyed, and the new ad's view sits under row 6 of the recycler, which is the slot the old one held.